The checklist and jetting screens in JettingComposables build their header actions, add button and list content from helper classes named z21, nh0 and r31. Those classes also have single-letter fields such as e and f. Nobody reading the screen code can tell what each object is for or what it holds without opening the class. I want these helpers to have descriptive names, and where it helps, their fields too, so the screen code reads for itself. Behaviour must not change at all: the same kinds, the same values, and the same ordering around publication.

Right now the checklist header builds a z21 with kind 6 and stores onEditChecklist and vehicleId in e and f. The jetting header builds a z21 with kind 8 holding navController and vehicleId. The jetting add button caches an nh0 with kind 22 in the composer, and the jetting list builds an r31 with kind 2 that carries list, navController and more. Every construction sets its fields and then calls VarHandle.storeStoreFence() before the object is handed on. The logic is fine. The problem is only that the names are opaque, and the comment near the checklist header has to spell out what z21 holds.

I am renaming z21 to ChecklistJettingTopBarLambdas, because both uses are top-bar content for the checklist and jetting screens. r31 becomes JettingListContentLambda. nh0 becomes NavigateAction, and its e and f become actionHandler and vehicleId, since at this call site they plainly carry the handler and the vehicle. I am leaving the fields of ChecklistJettingTopBarLambdas and JettingListContentLambda as they are. Those classes dispatch on kind and reuse the slots for different values across cases, so a single meaningful name per field would probably be wrong for some kinds. The constructor byte arguments stay identical, and every storeStoreFence stays exactly where it is.

The class renames cascade. NavigateAction is probably built with other kind values elsewhere too, and everything that reads or writes its fields has to move to the new names. I need to check each of those other kinds, because actionHandler and vehicleId might not describe what those cases store. I also need to update the existing comment that mentions z21. A compile of the whole project is the main check. Beyond that, a test of the jetting add button and the checklist edit action should pin that they still navigate using the given vehicleId.